EndlessScrollListener keeps a page-index field that is never configurable: the no-arg constructor cannot set it, so it always holds 0. That makes the reset logic look tunable when it is not. Remove the pointless state so the listener is simpler and plainly resets to page zero.

In onScroll, when totalItemCount drops below previousTotalItemCount (the adapter was cleared or shrunk), the listener resets currentPage to startingPageIndex, records the new total, and sets loading to true if the list is now empty. startingPageIndex is a private field initialised to 0, and the only constructor is the empty one. It probably has no setter, though I still need to check for any other assignment before removing it. If nothing writes it, the reset always yields 0. So I am dropping the field and writing 0 directly. I am not adding a constructor parameter, because no caller asks for a different starting page.

Behaviour stays the same, since the value was always 0. The two edge cases to keep are the reset when the count shrinks and loading being set back to true when the list becomes empty. A test should shrink the item count after a few pages have loaded and assert that currentPage returns to 0 and that the next load request starts from there. I also need to check subclasses for any reference to the field.